On the all-types filter screen, two filters misbehave. After a selection, the "体系" filter is reset based on the wrong value, so a stale department-style system choice can survive or a valid one gets cleared. The area popup also opens under the wrong filter bar instead of its own.

In the selection handler, a loop walks the list of agency names ("全部", "国务院", "发改委" and so on). On a match it clears m_str3 and puts "体系" back into m_tv3. The check compares each name against m_str2, but what gets reset is the 体系 value, m_str3. So whether the system selection is wiped depends on a different filter's value, which is probably the wrong dependency. The check should test m_str3 itself, so that a 体系 value equal to one of those agency names is cleared. When there is no match, m_str3 and m_tv3 stay as they are. The break after the first match remains.

The area popup, popupWindowArea, is passed to CMTool.showPopupdown with m_lL2 as the anchor, so it drops down under the second filter bar. It should anchor to m_lL4, which is probably the layout that opens the area filter; I still need to confirm that mapping. A test should pin down that the area popup appears under its own bar, and that m_str3 is reset only when it matches one of those names.